The edit-user-info screen, like several sibling screens, still looks up its tip label, edit field and toolbar through the cached lookup helper. All these screens should resolve their views through the one common lookup on their shared base, so the cached variant can go.

Right now initEditor stores the editType and then fills tipView and editText through findViewCached. setupToolbar gets its Toolbar the same way and sets titleText from editType; any type it does not handle leaves the title null. The same cached call turns up in the other screens: feedback, tomato lock edit, manual wait help, whitelist, time rule and user info. The goal is one lookup path through findView on the base view, probably so the cached helper can be retired. I am not adding a local wrapper or keeping both names, because that would leave two ways to do the same thing.

This is a plain rename of the call. The ids, the order (views first, then setupToolbar, then setupEditor) and the editType branches stay as they are. I still need to check that findView returns the same generic type as findViewCached, so the assignments to tipView, editText and the Toolbar compile without casts. A test should pin down three things after initEditor: tipView, editText and the toolbar are all non-null, editType 1 sets the nickname title, and an edit type the code does not handle still leaves the title null.